The splash window's progress and info text are written by callers on one thread and read by the window's own refresh loop on another, with no coordination between them. An update can therefore be lost or seen half-applied. For example, a progress value set just as the loop clears the pending one disappears. Updates must hand over reliably, so the splash screen always ends up showing the latest progress and label.

Right now `setProgress` and `setInfoText` write `newProgress_` and `newLabel_` directly. The `run` loop, running while `isVisible()` holds, checks each field, pushes it to `progressBar_` or `infoLabel_`, and then resets it to -1 or null. The check, the use and the reset are separate steps with nothing guarding them. If a caller stores a new value after the loop reads the field but before it resets it, the reset wipes out the new value and it is never shown. Visibility of the plain fields between the two threads isn't guaranteed either. Making the fields volatile would help visibility, but it would not make the read-then-clear atomic.

My plan is a private lock object. The setters store the value under it, and the loop copies both pending values into locals and clears the fields inside one synchronized block. It then applies the locals outside the lock, so the lock never waits on GUI calls. I use a dedicated object and not `this`, so the lock can't collide with any locking the window base class does. The setters keep calling `update()` and `infoLabel_.setText` outside the lock, as they do now. A test should set progress and labels from another thread while the loop runs and check that the final value set is the one displayed.